In CheckableView, the layout parameters built for the title, subtitle and price text views use numbered names: layoutParams3, layoutParams1 and layoutParams2. The numbers don't match the order the views are built in, and they say nothing about which view each object belongs to. Anyone editing the constructor has to trace each variable to its setLayoutParams call to be sure. I'd like these locals named after the view they configure. Layout and behaviour must stay exactly as they are. This is a readability cleanup, part of a wider tidy-up of numbered locals.

The constructor builds three CustomFontTextView children: title, subtitle and price. Each gets its own LinearLayout LayoutParams with WRAP_CONTENT for both width and height, and that object goes straight into setLayoutParams on the same view. The variables are numbered 3, 1, 2 in construction order, so the numbers carry no meaning. Worse, they suggest some ordering or sharing that doesn't exist. This is the same kind of naming that other classes in the project are moving away from, such as activity2, loginObserver2 and id1/id2.

I'll rename each local after its view: titleParams, subtitleParams and priceParams. I considered dropping the locals and passing new LayoutParams inline, but keeping a named variable costs nothing. It also leaves an obvious place to add margins or weights later without restructuring the code. Each object is used only once, right where it is declared, so the rename is purely local to the constructor.

The edge case to watch is a missed reference. A leftover layoutParams1 would fail to compile, so I'll check that every old name in the method has been replaced. I should also confirm the new names don't shadow a field with the same name. Nothing else changes: max lines, ellipsize, text colours, the strike-through paint flag on the price and the typefaces all stay put. A test, if one is wanted, would inflate the view and check that each child's layout params are WRAP_CONTENT in both dimensions. Beyond that, a successful build is the real check.